Several fragments hold their loading views and dialogs in fields with numbered names such as loadingView2, loadingView3, loadingView4, loadingView5 and loadingDialog2. The numbers say nothing about what each view is for, and they suggest a link between fragments that does not exist. In CarFragment the field should be renamed to say it is the page's inline loading view. Behaviour must stay exactly the same.

In CarFragment, setListener looks up the loading view from rootView using R.id.fg_my_car_view_loading and stores it in loadingView2. The time request makes it visible right after posting to ApiUrls.cheGetTimeUrl. The success callback's posted runnable hides it again, alongside loadLayout.showContent(mainLayout) and hiding nullLayout. Unlike the dialog-hosted views in the house fragments, this one lives inside the page layout. The "2" is probably left over from copy-paste and carries no meaning. I'm renaming it to pageLoadingView so the name says where it lives. The house fragments' views, which are inflated separately and only shown inside a Dialog, get names like commentLoadingView or dialogLoadingView.

This is a rename only. The view id, the order of posting and then showing, and the hide inside postTask all stay as they are. Every reference in CarFragment has to change together: the field declaration, the lookup in setListener, the show after the request and the hide in the success runnable. I still need to grep for any other use, such as resetLoadDialog or error paths, that still names the old field, or the build will break. No new behaviour needs a test. Compiling the project, plus a quick manual check that the loading view still appears during the time request and disappears when it succeeds, is enough.